This casino table binding class, and the sibling bindings beside it, talk to the data binding runtime through short, unclear names. They import a binding component type called b_2, use a ViewDataBinding.c include holder, and call methods such as M, K, N, n, P, Q, E and J. Clicks go through a separate ClickCallback handler. That makes the bindings hard to read, and they do not line up with the standard androidx data binding API the rest of the app builds against. The class should use the library's real types and method names and the app's generated click-listener callback, with binding and click behaviour left exactly as it is.

Today the binding builds its include table with ViewDataBinding.c and its a(...) method. It maps views with ViewDataBinding.M and ties the header and icons child bindings to itself by writing this into a field named A1. Clicks run through ClickCallback, with handleCallback(View, int) as the entry point. The lifecycle overrides are D, J and K, each setter calls n() and N(), and two nullable Integers are unboxed through P and Q. None of these names says what it does. Anyone comparing this class with the androidx documentation has to guess what each method does before they can trust it.

The fix is to name the real API: DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyChange, executePendingBindings and safeUnbox. Clicks move to the app's generated com.apps.billy777.generated.callback.OnClickListener. The binding implements its Listener interface and receives _internalCallbackOnClick. I use the fully qualified name rather than an import, because android.view.View.OnClickListener is already in play in this file. clickListener, for one, is typed as View.OnClickListener. Keeping ClickCallback next to the generated listener is the other route the code suggests, but then there would be two click paths to keep in step. Sibling bindings already implement yet another name, BindingClickListener.ClickCallback, so settling every binding on one generated listener is cleaner.

Several translations are not one-to-one, and those are where mistakes would slip in. The old a(...) took the include slot indices first, then the layout ids, then the layout names. setIncludes takes the names first, then the indices, then the layout ids. The arrays have to be reordered, not just the method renamed: header and icons at slots 15 and 16 under parent index 2, with 30 slots in total. The click entry point also flips its parameters to (int callbackId, View view). The switch on ids 1 and 2 has to keep clickCallbackOne and clickCallbackTwo wired to the same targets. The A1 field writes become setContainedBinding calls, so the child bindings get their parent through the library rather than through a raw field. I keep the null checks around both.

Behaviour has to stay as it is. The constructor still ends by invalidating everything, now via invalidateAll(). invalidateAll still sets mDirtyFlags to 0x80, invalidates summaryView and iconsBinding, then asks for a rebind. Each setter still ORs its own bit, one of 0x2, 0x4, 0x8, 0x10, 0x20 or 0x40, under the lock, then notifies and requests a rebind. hasPendingBindings still checks the local flags first and then asks both child bindings. executeBindings still runs the children's pending bindings last, so they see this pass's values. P and Q both become safeUnbox. I need to confirm that the overload chosen for teenPattiDataLt and teenPattiDataMid still turns null into 0, so the ticker shows "0" rather than "null".

The sibling bindings need the same treatment: the card grid binding with ten callbacks, the Teen Patti table binding with 32 slots and includes at 18 and 19, and the other table binding with 28 slots and includes at 12 and 13. The old callback classes probably end up unused. The generated OnClickListener must exist in com.apps.billy777.generated.callback with a Listener interface whose signature matches. Comments that still name the old short methods should be updated as I go, and I still need to check every such reference.

A test should pin down a few things. A click on the view behind clickCallbackOne and on the one behind clickCallbackTwo should each reach the right listener, and a null target should do nothing. After any setter, hasPendingBindings should return true, and it should return false again after executePendingBindings. After invalidateAll, both included bindings should be rebound. The header and icons should inflate into the right slots, which catches any mistake in the setIncludes argument order. With null Integer data, the ticker text should read "0".